The generated resource-ID classes are moving from the old res package into app.resources2. In the new package, several classes have new names: colors, view IDs, strings and drawables are now exposed as ColorIds, ViewIds, StringIds and DrawableIds. Layouts keep the LayoutRes name. Any code that still imports res.ColorRes, res.IdRes, res.StringRes or res.LayoutRes will not compile once the old package is gone. The login settings fragment and the barcode viewfinder view both need to reference the new classes, with no change to what they show, validate or draw.

This fragment reads resource identifiers through four imported classes from the res package. StringRes supplies the settings title, the validation toasts (NONULL_SERVER, NONULL_PORT, INVALID_SERVER, CHOOSE_DEMOSERVER_FIRST), the network connected/disconnected messages and the CHOOSE_DEMOSERVER button text. IdRes is used for every findViewById in view creation: title_layout, chooseDemoButton, saveButton, cancelButton, demoSystemSwitch, serverEditText, portEditText and indicator. ColorRes provides account_theme_color for the custom tab toolbar. LayoutRes provides the indicator layout that is inflated when the page has no indicator view.

The identifiers now live in app.resources2. Strings move from StringRes to StringIds, view IDs from IdRes to ViewIds, and colors from ColorRes to ColorIds. LayoutRes keeps its name but changes package. Because these are compile-time references, the file fails to build until each use is repointed. The fix is a mechanical rename. I replace the four imports and update every qualified reference. Member names such as SETTINGS, title_layout and account_theme_color stay exactly as they are, and I am relying on the new classes exposing those same members. That needs a quick check against the generated classes, because any missing member will surface as a compile error.

I could add a thin alias layer, or keep a res package that forwards to the new classes. That would shrink the edit here but would leave two names for the same thing, and other callers are moving directly anyway. The viewfinder view is switching straight to ColorIds and DrawableIds, for example. Referencing the new classes directly keeps everything consistent. I also avoid wildcard imports so that the per-kind class names stay explicit.

Behaviour must not change. The validation order stays the same: empty server first, then an empty or zero port, then a URL that does not start with "https". The demo-server check still treats only an empty string as "not chosen". The indicator fallback still inflates LayoutRes.indicator when the view lookup returns null. The demo button still reads its text via getStringByName from the saved login URL when one exists.

One thing to watch is that Toast.makeText and setText receive these IDs as int resource IDs. If the new classes held anything other than int constants, overload resolution could silently pick the CharSequence variant or fail to compile. I expect ints, but it is worth confirming. The same applies to getColorCompat and findViewById.

Beyond this file, the viewfinder view switches to ColorIds for its mask, result and accent colors and to DrawableIds for the scan-line bitmap. Other files that import the res package need the same treatment, so I'll search the project for remaining res. imports. There isn't much runtime logic to unit test. The key guarantee is that the project compiles with no leftover references to the old package. A smoke test should open the settings screen, trigger each validation toast, toggle the demo switch and confirm the custom tab toolbar color, checking that the strings and views resolve to the same resources as before.